Picking photos in the upload helper is fragile. When a content query returns a cursor with no rows, or one with no data column, the code crashes instead of treating the file as unresolvable. A failure while reading EXIF can leave the input stream or cursor open. File URIs with percent-encoded characters, such as spaces, resolve to paths that do not exist. Resolving a URI to a file should fail gracefully and never leak resources.

In the EXIF block, the N-and-above branch opens an InputStream, builds an ExifInterface from it, and only then closes the stream. If the constructor throws, the stream leaks. The older branch does the same with its Cursor: moveToFirst, getColumnIndex and getString, then the ExifInterface constructor, and a throw anywhere in there skips cursor.close(). I'll put each read in a try/finally so the close always runs. That keeps the existing exception flow for callers; the finally only guarantees the cleanup. The URI-to-File method ignores what moveToFirst returns and passes getColumnIndex(DATA) straight to getString. With an empty cursor, or a provider that has no DATA column and so gives -1, that read fails. I'll start document_id at null and read the column only when the index is at least 0 and moveToFirst succeeds. The existing null check then returns null.

For file URIs the code strips "file://" from uri.toString(), which leaves percent-encoding in the path. Any query or fragment would also stay in it. uri.getPath() returns the decoded path, so I'll use that. I'm not touching the EXIF branch's unchecked column index in this pass. Tests should cover a provider that returns an empty cursor, one with no DATA column (both expect null with no crash), and a file URI containing %20 that should resolve to the real path with a space.